There are three config entry enums: the general, the server and the pro entries. Each one carries its own copy of the same reading and writing code for values, and the pro one offers only part of it. Code that should work with any config entry cannot treat them as one kind. The copies can also drift apart. I want one shared contract that all three follow, so that every entry reads, converts and stores values the same way.

Today ConfigurationProEntry has its own getValue, getValueBoolean and setValue, and each one hands straight off to ConfigValues using configKey and defaultValue. ConfigurationEntry and ConfigurationServerEntry repeat that code and add getValueInt, getValueLong, hasValue, hasNonBlankValue, overloads of setValue and removeValue. The pro enum lacks the number getters, for example. Nothing ties the three together, so a settings screen or a config dump would need separate handling for each enum. I am pulling the shared behaviour into a ConfigEntry interface. It declares getConfigKey, getDefaultValue and isRestartRequired, and builds default methods on top of those accessors. Each enum then keeps its fields and the three accessors, marked @Override. A shared abstract base class is not an option, because enums cannot extend classes. An interface with default methods can share the code instead.

The one real override is in ConfigurationServerEntry, where getValue builds an H2 URL in the data folder when DATABASE_URL is blank. That method must call ConfigEntry.super.getValue. The typed getters then go through the overridden getValue and still see the fallback URL. For ConfigurationProEntry, existing behaviour should stay the same. It also gains the wider set of methods, which is harmless. I should check callers that relied on the enums' own methods and look for leftover Properties imports. A test should check the following: the default applies for blank and missing values, a pro entry's getValueBoolean still returns the default, and the DATABASE_URL fallback still works.